When the profile screen's ViewModel is cleared, the background coroutines it started keep running. They can outlive the screen and keep reporting into a dead ViewModel. Separately, the throttle that reports an unauthorized state at most once every ten minutes can fire more than once when several requests fail at the same moment. Both need fixing.

ProfileViewModel owns a coroutineScope built on a SupervisorJob. Loads such as GamificationPointsLoader are launched into it with unauthorizedHandler. Nothing cancels that scope when the ViewModel goes away, so in-flight work survives onCleared. I'll override onCleared, call super, then cancel the scope. That needs the kotlinx.coroutines cancel import. I'm keeping the custom scope rather than moving everything to viewModelScope, because the handler wiring and other launches probably depend on this scope and switching would touch more code.

The handler logs every exception. For UnauthorizedException it reads viewModel.lastUnauthorizedAt, compares it with now against a ten-minute window, and probably updates it. Handlers can run concurrently on different threads, so that check-then-set races and two reports can slip through. Wrapping the whole branch in synchronized(viewModel) makes it atomic. Logging stays outside the lock.

A test should fire several UnauthorizedExceptions concurrently and expect a single report. It should also check that after onCleared no further launched work runs.